When a user picks a dermatology doctor for a non-consult request type, the invalid-doctor dialog appears and the physician field keeps its old name, but the fragment still records the rejected doctor as selected. The rejected choice should leave the earlier selection fully in place, so the request uses the doctor the screen shows.

Right now `setSelectedPhysician` assigns `this.selectedDoctor = physician` first and validates afterward. For REQ_TYPE_1 and REQ_TYPE_2 the name is written straight into `tv_physicianName`. For the other types, a doctor whose trimmed `getSpecDesc()` equals `Constant.DERMATOLOGY` triggers `AlertDialogCustom.MESSAGE_INVALID_DOCTOR`, yet the field is never updated. The fragment's state then disagrees with the screen: whatever later reads `selectedDoctor` probably sends the rejected dermatologist. The fix is to hold on to the previous doctor before overwriting it and put it back in the rejection branch.

I could instead validate `physician` before assigning it. But the branches already read through `selectedDoctor`, and saving and restoring the old value keeps the change small and leaves the consult path untouched. The previous value may be null if nothing was chosen yet. Restoring null is correct in that case, since the field would still be empty. The comment should say that both the field and `selectedDoctor` keep the previous doctor.

A test should select a valid doctor, then a dermatologist under a non-consult type, and check that `selectedDoctor` is still the first doctor. It should also check that the dialog shows, and that a first-ever rejected pick leaves the selection null.